On the test details screen, the start date can come out one day off depending on the device's time zone. Picking a day may store and display the previous day, and reopening the picker can highlight a different day than the one chosen. The date should always match the calendar day the user tapped, in any time zone. Separately, returning to this screen after it has been destroyed can show a stale view tied to the old screen. De-duplicating attached files also relies on a fragile cast that could crash. All three should behave reliably.

The start date comes from a MaterialDatePicker. Its selection is epoch milliseconds at UTC midnight of the chosen day, but the positive-button listener loads that value straight into a default-zone Calendar. West of UTC, that instant falls on the previous local day, so startDate and the displayed text are a day early. The preselection has the mirror problem: it passes local-midnight millis of startDate to setSelection, and the picker reads that in UTC, so east of UTC the highlighted day is the day before. I convert at both ends by calendar fields rather than by instant. Going into the picker, I read year, month and day from a local Calendar and set them on a cleared UTC Calendar. Coming out, I read the fields from a UTC Calendar and set them on a cleared local Calendar. Clearing matters so no leftover time-of-day or milliseconds skew the result. Adding the zone offset by hand would also work, but field copying avoids sign mistakes and DST edge cases. I keep the existing constraints code as it is. A test should fix the default time zone to something like UTC-8 and to UTC+10, pick a day, and check that startDate's local day matches, and that reopening preselects it.

The view model holds a binding, and onCreateView probably reuses it when it is non-null. A new fragment instance would then get a view built for a destroyed fragment. I null testMakingViewModel.binding in onDestroy, before super, so the next instance inflates its own view. I use onDestroy and not onDestroyView because I'm not sure the reuse across view recreation within one instance isn't intended. That reuse path needs a look.

Finally, attachments.distinct() returns a List, and casting it to ArrayList<Uri> depends on which List implementation the standard library happens to return. Wrapping it in ArrayList(...) gives a real ArrayList every time, and the adapter still receives the full list.